The seek bar progress wrappers in the player seek bars still subclass AppCompat's DrawableWrapper. That class is probably restricted or unavailable in the AppCompat version we are moving to, so these widgets need to build against the supported wrapper API and keep drawing the same.

PositionProgressWrapper in PlayerSeekBarNew extends androidx.appcompat.graphics.drawable.DrawableWrapper. It draws the wrapped progress drawable, then a white pill at a fixed position. Its constant state rebuilds copies in newDrawable() by passing getWrappedDrawable() to the constructor. ProgressWrapper in ExpandablePlayerSeekBar has the same shape. My guess is that the old DrawableWrapper is library-restricted in newer AppCompat, and the public replacement is DrawableWrapperCompat. I could write our own wrapper that forwards every Drawable callback, but that repeats what the library already does, so I'll switch the superclass instead.

DrawableWrapperCompat exposes the inner drawable through getDrawable() instead of getWrappedDrawable(). So newDrawable() has to call getDrawable(). Like before, it passes the same inner instance, not a mutated copy. Other calls in these classes may still use the old accessor, and constructor overloads may have changed, so I'll check them as well as the other files that change. A test should confirm that the drawable from getConstantState().newDrawable() wraps the same inner drawable, and that the pill still draws over the progress.